The outlined icon files, HeartBroken among them, do not compile. Each extension property is declared on a lowercase, fully qualified receiver, com.selvovex.vecto._vectooutlinedicons, that does not resolve to the imported _VectoOutlinedIcons type. The arcToRelative calls also use parameter names that the builder does not accept. The icons need to build and stay reachable as _VectoOutlinedIcons.HeartBroken and the like, and their path geometry must stay exactly as it is.

Today the HeartBroken getter is declared on com.selvovex.vecto._vectooutlinedicons. That is a lowercase dotted path, while the file imports com.selvovex.vecto._VectoOutlinedIcons, so the receiver probably resolves to nothing. Both arcToRelative calls pass horizontalEllipseRadius, verticalEllipseRadius, rotation, dx and dy. Those names probably don't match the path builder's parameters, which the sibling number icons already call as theta, dx1 and dy1. I'll make the receiver the simple imported name, _VectoOutlinedIcons. I'll also rename the arc arguments to a, b, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. Adding a local wrapper that accepts the old names would also work, but it adds an indirection for every icon. Matching the builder's real signature is simpler.

The values have to stay exactly the same: radii of 5, rotation 0, both flags true, and deltas of (7.5, -6.566) and (7.5, 6.572). The same fix goes into HeartBolt, HeartCheck, and the Number12/13/14Small icons. In the number icons only the radius names among the arc arguments need changing, because they already use theta and dx1/dy1. A test should check that the module compiles, and that each icon resolves through _VectoOutlinedIcons and returns the same cached ImageVector instance on repeated reads.